Native code still sends and listens for Flutter events through the `boost.EventBus2` wrapper, while the app is already built on FlutterBoost (this activity extends `FlutterBoostActivity`). We want every native-to-Flutter event to go directly through FlutterBoost, so the messaging layer has a single owner. Event names and payloads such as "businessInfo" and "push_message" must not change.

In this activity, `sendDarkModeInfo` builds a map with "isDark" and hands it to `EventBus2.getInstance().sendEventToFlutter("businessInfo", ...)`. The push-event branch does the same with the map unpacked from a `FlutterSerializableMap` under "push_message". The same wrapper is used in other places: the main activity, the app provider, and the event bridge that registers listeners. `FlutterBoost.getInstance()` offers the same `sendEventToFlutter` and `addEventListener` calls, so I am moving every call site to it together rather than leaving some on the old entry point.

Here the change is only the import and the two call sites. The keys and maps stay as they are, so the Flutter side should receive the same events. Elsewhere `EventBus2.getContext()` is also used. That probably needs a matching context accessor on the FlutterBoost side, and I still need to check it exists. A test should confirm that toggling dark mode and delivering a push message each produce one Flutter event with the unchanged name and map.